When a story in the game or guess story list on the game dev sheet is refreshed, the position reported to the presenter's dynamic refresh is often wrong. It falls back to 0 whenever the story carries no position, and it can differ from where the item really sits in the list. The refresh should target the story's actual place in the list that holds it, so the correct entry updates.

In the four places where a matching StoryEntity is found by comparing targetId, the code calls presenter.dynamicRefresh with the target, the targetId and story.position ?: 0. That position comes from the incoming story object and not from the adapter. When it is null the refresh hits index 0, the first item. When it is present it may still not match where the entity sits in mGameStoryAdapter or mGuessStoryAdapter. What actually matters is the index of the matched entity (it) in the adapter's own data. So I'll pass the result of indexOf(it) on the data of whichever adapter is being searched: mGameStoryAdapter in the game branches and mGuessStoryAdapter in the guess branches. The target and targetId defaults of "0" stay as they are, and I'll update the comment to say the position is now the index in this list.

Since it comes from iterating that same list, indexOf should find it. Two caveats remain. indexOf uses equals, so if StoryEntity is a data class with a duplicate earlier in the list, the earlier index would be returned. And the cast on an adapter that may be null would throw if the adapter were missing, though these branches are probably only reached while iterating its data. A test should check that a matched story at a non-zero index, and one with a null position, both refresh at their list index.